The base activities keep a protected field holding the application object under the name `localbase`. Subclasses read it all over the app. The name says nothing about what the field holds and reads like a local variable, so anyone writing or reviewing an activity has to look it up.

I want the field renamed to `baseApplication` in every base activity and in every subclass that uses it. The rename should be consistent and change no behaviour. This matters because subclasses access the field directly by name.

Each base activity declares the protected field and sets it from getApplication(): UMForSlidingActivity, UMActivity, CocoaUMActivity, and the Vbuy subclasses VbuyUMForSlidingActivity and VbuyBaseActivity. The field is then used in onStart and onStop to call onResume(this) and onPause(this). onResume checks getNewPaperFlyCount() before scheduling the paper-plane popup. The arrival click handler passes getPaperFlyEntity() as the "pfe" extra. In UMActivity, CocoaUMActivity and VbuyBaseActivity, onHttpConfig also uses the field, refetching it when it is still null.

I'm doing a pure rename. I'm not switching callers to getApplication() or adding an accessor, because subclasses already rely on a protected field and a rename keeps that contract. I'll keep every assignment where it is now. UMActivity and CocoaUMActivity set the field before super.onCreate because the superclass may ask for the HTTP config during creation. UMForSlidingActivity sets it after super.onCreate. The two Vbuy classes redeclare the field and shadow the parent's copy. Both copies hold the same application object, so renaming them together changes nothing. Whether to merge them is a separate question, and it probably still needs a look.

A protected field rename breaks any subclass or other class in the package that still says `localbase`, so I have to find and update every reference. The compiler catches anything I miss. A comment in CocoaUMActivity and one in VbuyBaseActivity mention the old name, and I'll update them too. For testing, a clean build is the main check. A quick run should confirm the paper-plane popup still appears on resume, the "pfe" extra still reaches ArrivePaperPlaneActivity, and HTTP requests still get the right config, including the Vbuy config.